The photo link settings click handler no longer builds. Its four edit-dialog branches call a dialog helper variant and nested listener classes on `PhotoLinkActivity` that the rest of the settings handlers no longer use. The sibling handlers in the same package have already moved to the current dialog call and listener class names, so this handler is the odd one out. I want it to compile against those same names. Each row should still open its edit dialog with the same title and prefilled value, and confirming should hand the result to the right callback.

Today four branches of `PhotoLinkClickListener3.onClick` end in `DialogUtils.showEditDialog$default`. Each passes a listener nested in `PhotoLinkActivity`: `tSecretListener`, `SmmsListener`, `GithubUserNameListener` and `tAccessKeyListener`. The other handlers in `app.settings.handlers`, such as `PhotoLinkClickListener4` and `PhotoLinkClickListener5`, call plain `DialogUtils.showEditDialog`. They import listeners either as numbered `PhotoLinkActivity$N` classes or as top-level classes in the settings package, for example `GithubTokenNameListener`, `OssSecretListener` and `QnyIdListener`. This file still points at the older names, so it fails to resolve. The fix is to bring it in line with its siblings rather than add a `$default` shim back to `DialogUtils`. A shim would keep two entry points alive for the same dialog.

Concretely, I switch all four calls to `showEditDialog` with the same four arguments and import the listeners under their current names. Case 1 uses `PhotoLinkActivity$6`. Case 2 uses `GithubTokenNameListener`. Case 3 uses the top-level `GithubUserNameListener`. The default case uses `PhotoLinkActivity$4`. The case 2 mapping replaces what was an SMMS-named listener, so I still need to check that `GithubTokenNameListener` stores the value this row edits, the one read back from `prefFourteenth`. `PhotoLinkClickListener4` imports the same class, which suggests a shared callback. The comment about the 48 default-arguments mask sits above a call that no longer goes through `$default`, so it should be reworded or dropped.

The prefill logic in each branch stays as is. The `not_setting` placeholder turns into an empty string, and the default branch still reads `oss_id` from a lazily created `AppSettings`. A test should click each of the four cases and check three things: the dialog title, the prefilled text (including the empty string when the row shows `not_setting`), and that confirming writes through the expected listener. Case 2 deserves the closest check because its listener changes identity.